The application's image-loading helper is called disPlayUrIImage, a garbled name that is hard to read, search for and type correctly. Rename it to the readable displayUrlImage everywhere it is used, with loading and placeholder behaviour left exactly as it is now.

In the home page fragment, the news section calls TellaVioApplication.getInstance().disPlayUrIImage twice. The first call loads the first item's image_url into iv_news1. The second loads the second item's image into iv_news2, and only when imageList.size() > 1. Both calls use banner_default as the placeholder. The name mixes up case, so "Url" is spelled with a capital I. Nobody looking for a URL-display method would guess it. I want to call it displayUrlImage and keep the same arguments, so the rename is purely mechanical.

Deprecated forwarding is the other option, but it would leave the garbled name in circulation, so I'd rather rename it outright. The declaration in the application class has to change, along with every call site. That covers the slideshow, the preview dialog and activity, the evaluation screen, the personal center, the note photo and points adapters, and the car editing screen. Nothing else in the fragment should change, including the size guard and the ratio comment. A successful compile after the rename is the real check. A quick look at the banner and news images should confirm they still load and still fall back to the default drawable.